The feed presenters log through a class imported as `com.b.a.f` and call methods named `f.a` and `f.b`. From those names you can't tell what library is used or what log level each call writes at. Switch this logging to the named Logger API with explicit debug and error calls, so the logs stay readable and maintainable.

In this presenter, `loadData` logs its parameters through `f.a` before calling `showLoading()` and `fetchPosts`. The class is imported from `com.b.a.f`, and it's unclear which logger that is or what level `f.a` writes at. The other presenters and the share fragment use the same calls, so I'm replacing them everywhere with `com.orhanobut.logger.Logger`. I'm not adding a wrapper of my own, because the library's own API already says the level at each call site.

Here the only call is an informational trace, so it becomes `Logger.d` with the same message text. Control flow stays exactly as it is. In other files I need to look at each call. Ones passing a throwable, like the search-text error and the Facebook error, should become `Logger.e`. Plain traces become `Logger.d`. I should also check that the logger dependency is declared and initialised somewhere, probably in the Application class. A test can only really check that the presenter still shows loading and fetches posts.